The input and paint handlers in the game canvas class are hard to read. Local names like `w`, `jarGameAction`, `currentScreenId_0`, `currentScreenId_1` and `currentScreenId_2` say nothing about what they hold. Some branches also copy the current screen id into a throwaway variable that is used exactly once. I'd like keyPressed, pointerPressed and paint to use clear, descriptive local names and drop the pointless temporaries. Behaviour must stay exactly the same: the same screens get the same keys, pointer events and paint calls. This is purely so the dispatch logic is easier to follow and maintain.

Right now keyPressed, pointerPressed and paint each declare a `BaseScreen w` and reuse it in several branches. In keyPressed, the result of `EngineHolder.getInstance().getGameAction(keyEventId)` lands in `jarGameAction`. That value then drives the inner switch on codes like -202 and is forwarded to screens or to `midlet.userCanvas`. Several branches look up the current screen in two steps. They store `ScreenManager.getInstance().getCurrentScreenId()` in a suffixed local such as `currentScreenId_0`, `_1` or `_2`, fetch the screen with it, and never touch that local again. The names give no hint of intent, and the numeric suffixes make it look as if the ids differ when they don't.

I want a pure rename plus inlining. `w` becomes `screen` in all three methods, and `jarGameAction` becomes `gameAction`. Where a suffixed id local is used only once, I fold the `getCurrentScreenId()` call straight into the `getScreen(...)` call. That covers the state-0 and paused branches in keyPressed and the fallback paint path after the translate/setClip block. I leave `currentScreenId` alone wherever it is actually needed more than once. In paint it is null-checked, passed to `getScreen`, and then compared against `"demointro"` and friends for the demo-timer logic, so it has to stay a variable. pointerPressed already uses a plain `currentScreenId` in each branch, so I rename only the screen local there.

I could have gone further: pull the repeated "get current screen and forward the event" pattern into a helper, or add null checks to the branches that don't have them. I'm deliberately not doing either. A helper would be a structural change across three methods with different null-handling. paint guards against a null id and a null screen in one path, while keyPressed and pointerPressed call through without checking. Folding these into one helper would either change behaviour or hide the difference. Keeping this a naming-only change makes it easy to review, because every call happens in the same order with the same arguments.

Inlining doesn't alter evaluation. `getCurrentScreenId()` is still called exactly once per lookup, immediately before `getScreen`, just as before. In the paint fallback, the inlined call still happens after `graphics.translate` and `setClip`, and `AdManager.getInstance().paintDemoTimer` still runs afterward. The `loading` early returns, the `this.state` switch, the paused check on `midlet.gameEngine`, and the `EMidlet.getInstance().canvas.loading` guard before `userCanvas.keyPressed` are all untouched. Since every identifier I'm changing is a method local, no other file refers to them, and nothing outside this class should need updating.

I'll keep an eye on the mixed tab/space indentation in these methods. I won't reformat it, to keep the change focused, but I'll make sure the renamed lines still sit where they belong in the blocks.

A test should pin down that behaviour is unchanged. In state 0, a key press should reach the current screen's keyPressed with the mapped game action, and a pointer press should reach its pointerPressed with the same coordinates. In state 1 while paused, both kinds of event should go to the current menu screen. When not paused and not loading, keys should go to `userCanvas`. In paint, the current screen should be painted, and the demo-timer exclusion for the intro screen should still hold.